In ArkonWarriors, the field that picks the active screen and two static helpers are all named `a`. That makes the MIDlet and its tests hard to read: `m.a == 2` says nothing. Give them descriptive names. Screen behaviour, sound loading and hex parsing must stay the same.

ArkonWarriors keeps its screen state in an int field called `a`. Loader step 23 sets it to 1, startApp resets it to 0, and FIRE with `it` at 105 sets it to 33. The timer task's run reads it: 10 scrolls the game, 15 the game-over screen, anything else the intro. The same letter also names two overloaded statics. One parses hex digit pairs into bytes. The other builds a Sound from a resource and returns null for a missing file, as the test with "/missing.ott" expects. Three meanings share one letter. I rename them to `state`, `hexToBytes` and `loadSound`. That is a pure rename, with no change to values or logic.

Every reference has to move together. That means the field initialisers for intros, hit, hurt, jaws and die, the comment on run, and the test harness. MidletHarness's startToMenu and fire poll `m.a`, so they switch to `m.state`, as do StartTest, MenuTest and GameTest. The existing tests already pin the behaviour, so passing unchanged apart from the names is the check. I still need to search the rest of the file for stray `a` uses.